The seek-map classes in app.media.seek are written against opaque types: E3.s_2 for the seek map, E3.r_2 for the pair of seek points, E3.t_2 for a single point and E3.n_2 for the unseekable base. Nobody reading ConstantBitrateSeekMap, DataEndSeekMap or UnseekableSeekMap can tell what contract they meet, and they cannot be used where the extractor expects a real androidx.media3.extractor.SeekMap. These classes should implement the standard Media3 seek-map API directly, so they fit the extractor pipeline and are readable. Seeking behaviour must stay exactly as it is.

Today ConstantBitrateSeekMap implements DataEndSeekMap and s_2. getSeekPoints builds t_2 points and returns them wrapped in r_2. When dataSize is -1 it returns one point at time 0 and firstFramePosition. Otherwise it turns bitrate * timeUs / 8000000 into a byte offset and rounds it down to a frame boundary. It clamps that with v_2.k between 0 and dataSize - bytesPerFrame, adds firstFramePosition, and returns either one point or a pair straddling the target time. The arithmetic is fine. What is wrong is the types: s_2, r_2 and t_2 have unclear names, and from their use they probably match SeekMap, SeekMap.SeekPoints and SeekPoint.

I will swap these to the Media3 types instead of writing local wrappers. A wrapper would keep a second, parallel vocabulary and still would not be a SeekMap the extractor accepts. Every constructor call keeps its argument order, (timeUs, position) for a point and (first, second) for a pair, so the logic and edge cases stay as they are: unknown length, the first point already at or past timeUs, and the next frame reaching inputLength. v_2.k is still the clamp helper and stays. This only works if the Media3 constructors take their arguments in that same order, so I need to check that against the r_2 and t_2 definitions.

DataEndSeekMap has to extend SeekMap, and UnseekableSeekMap has to extend SeekMap.Unseekable in place of n_2. Other implementers of s_2 and callers that read r_2 fields probably need the same change. A test should pin the result of getSeekPoints for a known bitrate, frame size and input length in three cases: unknown length, a single point, and two points. Each case should check times and positions against the current values.